The utility class that downloads a player's photo, shares a game invite link and checks storage permission calls Firebase Storage, Dynamic Links, the Play services task listeners and the support library through short, unclear names such as `a()`, `b()`, `com.google.firebase.f.d` and `com.google.android.gms.e.g`. Nobody can tell what these calls do, and the code probably does not build against the published libraries. I want these calls written against the libraries' real public API, with the same behaviour: photo download, long-link building, shortening and sharing, and the permission check. Other classes need the same cleanup.

The class does three things, and each goes through unclear names. It fetches a photo from a `gs://` path with a one-megabyte cap and decodes the bytes into `downloadedPhoto`. It builds an invite link, shortens it, and shares the short link. It checks whether write-storage permission equals `PackageManager.PERMISSION_GRANTED`. The logic is fine. The problem is that calls like `com.google.firebase.f.d.a().a(url).a(ONE_MEGABYTE)` and `android.support.v4.a.a_2.a(...)` say nothing about what they do, and they probably don't resolve against the documented SDK surface.

I can't change these names by blanket replacement, because the same `a` means different things depending on the receiver and the argument types. So I work out each call from its signature and where it sits in the chain. In the download, `d.a()` returns the storage instance, the string argument gives a reference from a URL, and the long argument is the byte limit. That maps to `FirebaseStorage.getInstance().getReferenceFromUrl(...).getBytes(ONE_MEGABYTE)`. The listener types come from their callbacks. The one whose `a` takes the result value is a success listener, the one taking `Exception` is a failure listener, and the one taking the task type `e.j` is a complete listener over `Task`. Those become `OnSuccessListener`, `OnFailureListener`, `OnCompleteListener` and `Task`, with the methods renamed to `onSuccess`, `onFailure` and `onComplete`.

The dynamic-link chain needs the most care. On the first builder, `.b(Uri)` sets the target link, `.a(String)` sets the link domain, `.a(params)` sets the Android parameters, built from a builder that takes the package name, and the final `.a()` builds the long link. `link.a()` returns its `Uri`. On the second builder, `.a(dynamicLinkUri)` supplies the long link to shorten, and `.b()` returns the shortening task. So that builder call is `setLongLink`, not `setLink`, and the build call is `buildShortDynamicLink`, not `buildDynamicLink`. Swapping either one would quietly change what gets shared. On the result, `shortDynamicLink.a()` has to be the short link. The comment says only the shortened link is shared, so `getShortLink()` fits, not a preview link.

The order of the task listeners matters and stays as it is: failure, then success, then a complete listener tied to `activity`. Sharing still happens only in the success callback. A failure is still only logged with `"SL COMPLETED"`. The complete listener and the download's failure listener stay empty. The download is still asynchronous, so the bitmap is usually still null when the method returns. That comment stays true. The permission check becomes `ContextCompat.checkSelfPermission` with the same comparison.

The same cleanup has to happen elsewhere. The upload service uses storage references, `putFile`, progress snapshots and a `Continuation`. The online fragment uses database references and listeners and the fragment lifecycle (`m()` becomes `getActivity()`, `g()` becomes `onDestroyView()`). The friend-session activity uses `getReference`, `addValueEventListener` and `exists()`. Callers of `shareGameLink` probably need no changes, since its signature stays the same, but I still need to check the other callers for the old names.

The first check is that everything compiles against the declared Firebase and support-library versions. Beyond that, a test should confirm three things. A successful shortening passes the short link to `shareGame`. A failed shortening shares nothing. `hasStoragePermission` returns true only for `PERMISSION_GRANTED`. For the photo download, a test with a mocked storage reference should show that the success bytes end up decoded into `downloadedPhoto`.